Relay transfers cannot be sent yet. A relay transfer is a payment that an institute forwards on behalf of a sender. It is sent as order type RTX to an EBICS 2.5 bank, and one RTX order carries exactly one payment. Users need this from both paths. When entering a payment, they should get a pain.001 that names the sending institute as forwarding agent. When uploading a CSV payment file, they should get a clear refusal if the file holds more than one payment.

The CSV upload path through prepareSendFile already turns a two-payment kunden.csv into one order, and that order contains both payments. Nothing yet tells that path that a relay transfer has to be a single payment. A payment type of RELAY_TRANSFER probably either does not exist or gets bundled like a normal credit transfer. So I will add the type. In the pain.001 group header I will put the sender BIC as FwdgAgt. Signing will split relay payments into their own RTX order, so a relay payment signed together with an ordinary transfer does not end up in the same file. The RTX order type belongs to an H004 bank, so the relay has to be tied to protocol H004.

For the CSV path I prefer refusing to splitting. Silently turning one file into several RTX orders would be surprising. In this test I switch the bank to H004 and upload the same two-payment CSV with pmtTypeName RELAY_TRANSFER. I assert the page says "Too many payments to relay: 2". Then I put the bank back to H005 so the later steps run unchanged. The open-payments test pins down the other path: one RTX order, NbOfTxs 1, the forwarding agent BIC present, and the other payment left out.